The health article list adapter is hard to read in the spots that show a video's release date. The local that holds the release time has a meaningless numbered name, and the same vague naming appears in a sibling article adapter and in the image carousel adapter. A comment near the inner image list's touch handling also names a method, "o0", that matches nothing the code calls. Please make these names and that comment say what they mean, so the code is easier to follow. Nothing the user sees should change.

In both video branches of the adapter, the release time is read from getVideo_info().getRelease_time() into a local named time2. It is then trimmed before it goes into tv_date. If the value is not empty and its length equals that of "2020-04-15 19:48:49", the text is cut to the length of "2020-04-15 19:48", which drops the seconds. Otherwise the value is passed through untouched, null or empty included. The name time2 tells a reader nothing, and the "2" suggests a first time value that does not exist in this scope. Just above, the comment on the inner RecyclerView's touch listener says the row position minus getHeaderLayoutCount() goes to o0. The listener actually calls setOnItemClick with helper.getView(R.id.rv_more_image) and that adjusted position. So the comment points at a name that is unclear and does not match the call.

I'll rename time2 to videoTime in both branches and change the comment to name setOnItemClick. I'm not pulling the trimming into a shared helper, even though the code suggests it: the same logic sits twice here and again in the sibling adapter, which writes it with literal 19 and 16. A helper would tidy that up, but it would also move behaviour around. This task is about readability only, and a rename plus a comment fix leaves every condition and substring bound exactly as it is.

The same kind of names should change in the sibling article adapter too: its time1 becomes videoTime, so both adapters read alike. In the image carousel adapter, the i parameters become position in onBindViewHolder and viewType in onCreateViewHolder. Before renaming, I still need to check that no other videoTime is declared in the enclosing scopes, so the new name neither clashes nor shadows anything. Each rename has to cover every use within its block, including the ternary that sets tv_date.

No behaviour should change. Any test should fix the date formatting as it stands now: a 19-character timestamp shows without its seconds, and a value of any other length shows as it is. A null or empty release time should reach tv_date unchanged, and the touch listener should still pass the header-adjusted position on ACTION_UP.